The shared Robolectric base class for the app's tests only covers the simplest flows. It cannot yet drive the account, children and media jobs from the dashboard.

Several things break or are awkward today:
- Images fetched with URLConnection.getContent() come back as host-JVM AWT objects instead of a stream, as they would on Android.
- FileProvider roots from one test leak into the next.
- Delayed posts never fire while a test waits.
- Taps on list rows, pop-up lists and dialogs are hard to reach.
- Nothing opens the dashboard from a saved session.
- Tests cannot query the server as a second signed-in device.

These tests need all of this to behave like a real device.

Today the base class resets DaycareService, starts a DaycareServer on a free port and points AppContainer at it before each test. It offers waitUntil, activity launching, click-by-id, text lookup inside one activity's window, and a helper that signs in and stores the session token. That is enough for login screens. The new account, children and media test classes go further: they open the dashboard from a saved session, tap rows in lists, pick from drop-downs and dialogs, load pictures over HTTP, share files through FileProvider, and check what the server holds afterwards.

Two problems are environmental. First, URLConnection.getContent() on the host JVM turns an image response into an AWT image producer. Android hands back the body's stream, and the app's picture code probably expects that. I will install a content handler factory that always returns connection.getInputStream(). The factory is JVM-wide, and URLConnection is shared across Robolectric sandboxes, so a second install throws an Error. I set it in a static initializer and swallow that Error, since an earlier sandbox has already done the work. Second, androidx FileProvider caches its path strategies in a static sCache map. The sandbox keeps that map between tests, so a later test can resolve against an earlier test's data folders. Clearing it by reflection in the @Before method is crude, but there is no public reset. If the field is ever renamed, the test fails loudly rather than passing on stale roots, which is the outcome I want.

Timing is the third problem. The app uses delayed posts on the main looper, and plain waitUntil only polls. I will add a variant that advances the main looper by 100 ms on each round before checking its condition, so delayed work actually runs while the test waits.

For interaction, a row's click can sit on the row view itself or come from the enclosing AdapterView's item click. The helper starts at the view holding the text and walks up its parents. It stops at the first view that has a click listener or whose parent is an AdapterView. If performClick reports nothing handled, it asks that list for the row's position and id and calls performItemClick. Then it idles the looper. Text lookup also has to reach beyond the activity's own window, because dialogs and drop-down pop-ups live in separate windows. The shadow window manager lists them all, and I search from the last one down, so the topmost match wins.

To open the dashboard I launch LoginActivity with the saved session. Then I wait until it starts another activity and build DashboardActivity from that very intent. This way the real token sign-in path runs, instead of the test constructing the dashboard directly. I expose both the activity and its ActivityController, because some tests pause, resume or recreate it. Finally, a call helper sends a GET, or a POST with a JSON body, with a Bearer token and parses the reply. Tests can then act as a second device or read back server state. The existing post helper stays as it is.

Several names this needs must be in scope: HttpURLConnection, URL, OutputStream, StandardCharsets, BooleanSupplier, Robolectric and shadowOf. They are probably imported already, but I still need to check. The new test classes are what exercise all of this. They should show a picture loading into an ImageView, FileProvider sharing in consecutive tests, delayed UI appearing, dialog and list picks working, and server records matching what was saved.